When a lock time is applied to a train's timetable, stops that finish entirely before the lock are not deducted from the remaining time; only a stop the lock falls inside is. Entries with no arrival time can also fail here. Completed stops should deduct their full stop time.

Right now the loop reduces resTime only when getArrivalTime() <= lockTime <= getDepartureTime(), taking off the part of the stop before the lock. A stop that ended before the lock time falls outside that check and deducts nothing, so the result is too large whenever the lock comes after one or more finished stops. Arrival time is probably a nullable boxed value for some entries, such as an origin station, and comparing it to lockTime would then throw.

I'll first check whether getDepartureThenArrival() <= lockTime and, if so, subtract the whole getStopTime(). The name suggests it prefers departure and falls back to arrival, but I should confirm that. Only otherwise do I use the partial case, now guarded by Objects.nonNull on arrival. I also need to make sure java.util.Objects is imported in this file. When the lock equals departure exactly, the first branch takes the full stop, and the old formula gave the same result. Tests should cover these cases: stop 30, departure 200 with lock 190 gives 20; the same stop with lock 250 gives 30; an entry with no arrival time does not throw.